The withdraw-confirm FragmentViewModelFactory and its sibling provider classes depend on unclear types, `f.a.d` and `f.a.h_2.c`, for their factory interface and null check. These should use the standard Dagger runtime types, `Factory` and `Preconditions.checkNotNull`. Behaviour should not change, and the generated-style factories should read and compile against the real Dagger API.

Right now FragmentViewModelFactory implements `d<WithdrawViewModel>`. Its static `provideViewModel` calls `instance.createViewModel(factory, fragment)` and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `d` and `h_2` are unclear. The pattern matches Dagger's `Factory` contract and `Preconditions.checkNotNull`, so I'll import those from `dagger.internal` instead. I'll keep the message text and the null check exactly as they are, so a null view model from the module still fails when injection happens.

The same pattern repeats across the withdraw ListenerProvider, ExtraProvider and ContractProvider, and in the balance, wallet, markets and matchoverview factories. I'm updating them together so nothing still refers to `f.a`. Some of those files use fully qualified `f.a.d` or `f.a.h_2.c` inline rather than imports, and those need the same treatment. The `get()` methods probably need a look to confirm they don't reference the old types. A test should check that `provideViewModel` returns the created view model unchanged. It should also check that a null result throws with that exact message.